The sending queue in the message sender still works with its own outgoing-message type, its own room store wrapper, and its own serial executor wrapper. The rest of the messaging code works with the shared chat message model, the chat manager singleton, and the platform's serial AsyncTask executor. Because of this split, queued messages and the queue's media loading can't interoperate with the rest of the app. Make the queue drain, enqueue and media-upload paths handle the shared message model and shared chat infrastructure directly, with no change to queue behaviour.

Right now QueueDrainTask takes the head of sender.queue as an OutgoingMessage. For each message it does one of the following. It drops the message if it is already marked failed, and the drain retries after 200 ms. It uploads the message through UploadManager. Or it builds a MediaFileLoader from a RoomStore obtained with RoomStore.of(context) and runs it on TaskExecutors.SERIAL. EnqueueTask and MediaUploadListener hold OutgoingMessage references as well. The goal is for the queue to carry core.TalkInfo everywhere, to get its store from ChatManager.getInstance(context), and to run the loader on AsyncTask.SERIAL_EXECUTOR.

I'm going to retype these classes rather than put an adapter between the two models. Converting at the queue boundary would copy state. That matters here because the drain reads getFailed() on the head, which is probably set on the same object elsewhere, for example after a 20000 result. A copy could hide that flag. TalkInfo needs to expose the accessors the queue calls, at least getFailed, getLocalPath and getCkey, and I still need to confirm that it does. MediaFileLoader, UploadListener and UploadManager.upload must accept TalkInfo, and MediaFileLoader must also accept ChatManager. The queue's element type on MessageSender has to change to match, and I need to check those call sites. Using the platform serial executor keeps loads ordered one at a time, as long as TaskExecutors.SERIAL was itself a serial executor. That still needs a look.

Behaviour should stay identical. The dedupe in EnqueueTask still treats a null ckey as never matching. A failed head is still dropped, and the drain still retries after 200 ms. The image, video and audio branch still goes through MediaUploadListener. Tests should cover several cases. Enqueuing two TalkInfo objects with the same ckey should queue only one. A null ckey should never be deduplicated. A failed head should be removed. A media message should reach the loader through ChatManager.